The Texture drawing code chooses blend functions, anchor handling and line-or-fill shape through switches on raw numbers: 0, 1, 2 and 5 for blend; 0 to 3 for corner; 3 and 4 for shape type. Someone reading it has to remember which number means cutout, alpha, eraser or add, or left-top versus centre. That meaning already lives in the project's shared Define constants for draw modes and image anchors. I want these branches to read in terms of those named modes, so the texture code and its callers cannot quietly drift apart. Rendering behaviour must stay exactly the same.

In several places, Texture switches on plain integers. The blend switch appears in three methods: the simple textured draw, the sprite-sheet draw that uses tv.imgW and tv.imgH, and the line/fill primitive draw. It maps 0 to glBlendFunc(1, 0x0303), 1 to (0x0302, 0x0303), 2 to (0x0302, 1) and 5 to (0x0307, 0x0302). Any other value leaves the previous blend function in place. The corner switch translates by half the texture size for 0 and centres for 1. In the sprite path, 2 and 3 also force tempX and tempY to 1.0f before doing the left-top or centred translate. The primitive draw checks type == 3 to build outline vertices, then draws GL_LINE_LOOP for 3 and GL_TRIANGLE_STRIP for 4.

The need here is readability and consistency. The numbers match modes that the project already names in Define: IMG_DRAW_MODE with NON_IMG, ALPHA_IMG, BLEND_IMG, LINE, FILL and FOG, and IMG_CENTER with LT, CENTER, MAP_LT and MAP_CENTER. Callers probably pass those constants already. Keeping bare literals on the receiving side means a reader has to cross-reference by hand. It also means a renumbering in Define would silently break Texture. So I'll replace every literal case label, and the type == 3 comparison, with the matching Define constant.

I'm choosing the existing Define constants over alternatives. One option is private constants in Texture, but that would create a second source of truth. Another is converting to Java enums, which would change every method signature and every caller. Nothing else needs to change for the constants approach, which keeps the edit to this one file.

The risky part is the mapping itself. Before relying on it, I need to check Define and confirm the values: NON_IMG 0, ALPHA_IMG 1, BLEND_IMG 2, LINE 3, FILL 4 and FOG 5, plus LT 0, CENTER 1, MAP_LT 2 and MAP_CENTER 3. If any differs, behaviour would change without warning. The constants must also be compile-time constants, meaning static final primitives initialised with literals, or Java won't accept them as case labels. That's a useful safety net. A mistyped or non-constant name fails to compile, and two constants with the same value in one switch give a duplicate-label error. It's worth noticing that blend and type share IMG_DRAW_MODE, with blend using the image modes plus FOG and type using LINE and FILL. That seems intended, but I should confirm it. The fall-through behaviour for unlisted values stays the same: no new blend function and no translate.

The comments above the first blend and corner switches describe the modes by number. They still read correctly as documentation of the values, so I'll leave them alone unless they start to contradict the names.

For testing, the goal is to pin down that nothing visible changes. A unit test with a mocked GL10 could call each draw method with each named blend constant and assert the exact glBlendFunc arguments listed above. It could pass each corner constant and assert the glTranslatef arguments, including the tempX/tempY override for MAP_LT and MAP_CENTER. For the primitive draw, it could pass LINE and FILL and assert GL_LINE_LOOP versus GL_TRIANGLE_STRIP with a count of 4, plus the outline vertex layout for LINE. A value outside the named set should still produce no blend call and no translate.